The project-template logic no longer lines up with the APIs around it. It still calls the grayscale check, the template repository and the personal-organization helper by names those classes no longer expose. Its reactive chains use single-letter operator calls whose meaning is unclear to anyone reading them. The binding and template helpers return raw, untyped sources. The class should build against the current service, repository and organization APIs and read as ordinary RxJava. Template loading must keep its behaviour: binding status is resolved first, usage parameters stay the same, and failures fall back the way they do now.

Three public entry points here follow the same shape: getWorkspaceTemplates, getTemplateCategories and getOrganizationTemplates. Each one runs the USE_WORKSPACE grayscale check through GrayscaleService.INSTANCE.isEnabled, then looks up the DingTalk binding, then fetches with that binding status. The operators between those steps are calls named p, k, B and s. From how they are used, p chains a Single into another Single, s switches into an Observable, k logs errors and B replaces an error with a value. Only getOrganizationTemplates already ends in the standard doOnError and onErrorReturn, so the file mixes two vocabularies for the same operations.

The immediate need is that the collaborators have been renamed. The grayscale entry point is now hitGrayscaleWith. The repository method is getTemplates instead of getProjectTemplates. The personal check in OrganizationLogic is isPersonalWorkspaceId instead of isPersonalOrganization. The same sweep shows up in SearchLogic, which also moves to isPersonalWorkspaceId and to renamed repository methods, so this file has to follow. While I'm in these chains, I'll write them in plain RxJava: flatMap for Single-to-Single, flatMapObservable for the switch into an Observable, and doOnError with onErrorReturn for the fallback in getWorkspaceTemplates.

Renaming alone isn't enough, because checkDingTalkBindingById, checkDingTalkBinding, checkDingTalkBindingForOrg and fetchTemplatesSingle all return a raw SingleSource, and fetchProjectTemplates returns a raw ObservableSource. Fed into flatMap, a raw source gives up the element type. The chain then only reaches Single<List<ProjectTemplate>> or Observable<List<ProjectTemplate>> through unchecked conversions, and the onErrorReturn lambda has no real type to check against. I'll type the binding helpers as SingleSource<Boolean>, fetchTemplatesSingle as SingleSource<List<ProjectTemplate>>, and fetchProjectTemplates as ObservableSource<List<ProjectTemplate>>, so the compiler follows the chain end to end. fetchTemplateCategories still returns a raw Observable. I'll probably leave it for now, since flatMapObservable should still accept it with an unchecked warning, but it is a candidate for the same treatment.

Behaviour has to stay the same, and a few spots deserve care. In getWorkspaceTemplates, singleOrError fails when the repository stream emits nothing or more than one item. That failure must still land in the logging step and turn into an empty list, so the error handling has to stay at the tail of the chain. getTemplateCategories still returns Observable.empty() for a null organization and has no error fallback, and I'm not adding one. The binding helpers keep turning any lookup failure into false, so templates still load as if the organization were unbound. buildUsageParams must keep its "usage:…,bindDD:…,lang:…" format. Only the helper that decides "personal" versus "organization" changes name, and I should confirm that isPersonalWorkspaceId answers the same question for an organization id that the old helper did.

Beyond this file, I need to check that the repository interface really exposes getTemplates with the same return type as before, and that hitGrayscaleWith returns a Single with the same predicate signature. The flatMap and flatMapObservable calls assume that. Callers of the three public methods shouldn't need changes, since their signatures stay as they are.

A test should stub the grayscale service, the DingTalk repository and the template repository. It should pin down three cases. First, getWorkspaceTemplates emits the repository's list when everything succeeds. Second, it emits an empty list when the template stream is empty or fails. Third, a failing binding lookup still produces a fetch with bindDD:no. For getOrganizationTemplates, an error from the template Observable should end in an empty list and never reach the subscriber as an error. The usage string should read usage:personal for a personal workspace id and usage:organization otherwise.